When the note pad is given pen settings whose name refers to a pen that cannot be created, such as a preloaded pen that does not exist, the pad should not keep drawing as if all were well. It should refuse touch input and report nothing to listeners. That way a bad pen choice is visible to the caller and does not quietly produce strokes or callbacks.

The existing tests exercise SpenNotePadDrawing with real pens. They feed touch events through onTouchInput, check that it returns true, and record what listeners are told in the told list. Nothing covers setPenSettingInfo with a SpenSettingPenInfo whose name, PRELOAD plus some unknown class, cannot be turned into a pen. Probably the pad currently keeps a null or stale pen in that case and still accepts touches. It might also fire listener callbacks. I need to check the pen-loading path in the pad and make a failed creation leave it with no usable pen, so that touch input returns false.

I prefer refusing touches over falling back to a default pen. A silent fallback would hide the misconfiguration, and the caller can read the false return value. The test builds a fresh pad, sets the info with name PRELOAD + "NoSuchPen", and sends ACTION_DOWN at 20,20. It asserts that onTouchInput returns false and that told stays empty, so no partial stroke start leaks out to listeners. The test needs assertFalse and SpenSettingPenInfo imported. A later valid pen setting should probably restore normal behaviour, but this test does not pin that down.